Composite records such as the time animate behavior container, along with the other containers and keyframes that hold nested records, read and write their children through a different path than the one the rest of the record tree uses. Nested children should go through the same per-child read and write handling as every other node. That way container round-trips behave the same as top-level records.

Right now TimeAnimateBehaviorContainer reads its Animate child with readRecord. It then peeks at following headers for the optional records, and on write it calls writeRecord on Animate, Values, Variant1 to Variant3 and Behaviors in a fixed order. Sibling containers follow the same pattern: TimeBehaviorContainer, TimeColorBehaviorContainer, TimeAnimationKeyframe, ParaBuildRecord, ParaBuildEntry, SlideListWithTextContainer and NotesTextViewInfoContainer. So children bypass the per-child entry points the node hierarchy otherwise goes through. I am switching every child read to matchesEntry and every child write to rejectChild, except for SlideSyncInfoAtom's identity member, so nested records probably pick up whatever that common path does. I am leaving the control flow untouched: the short-circuiting on ok, the null checks that skip absent optional children, and the write order.

In SlideSyncInfoAtom, the identity member keeps readRecord and writeRecord, while timing and properties move over. That choice needs a look to confirm it is intended. ParaBuildEntry.size also gets a related touch-up, using levelInfo.getDepth() in place of levelInfo.size(). Tests should check that a read followed by a write reproduces the same bytes when optional children are present and when they are absent. They should also check that variants read out of order are still written back as 1, 2, 3.